When a photo is picked from the gallery and saved with an entry, the app's copy loses the photo's EXIF metadata: the capture date, the GPS location and the camera make and model. The image info view then has nothing real to show. Saved copies should keep the dates, place and camera of the original, and their pixels should still be upright.

Today BitmapUtils decodes a still image, applies the EXIF rotation, scales the long side down to at most MAX_SIDE, and writes a new JPEG with saveBitmap. Re-encoding a bitmap writes no tags, so the copy in the photo folder comes out bare. GIFs are copied byte for byte and already keep their data. My fix is to copy a fixed set of tags from source to destination after a successful save. The set is the three datetimes, the original offset time, make, model, and the GPS latitude, longitude, altitude, refs, date and time stamps. I will also set orientation to normal, because the pixels are already rotated, and carrying the old orientation over would rotate the image a second time. I prefer a short tag list to copying everything. Thumbnail, dimension and orientation tags from the source would no longer match the scaled copy. If reading or writing EXIF fails, the copy should simply stay without tags, not fail the save.

The existing test, viewModeInfoShareAndDelete, wrote EXIF straight into a file that was already in the photo folder, so it skipped the copy path. It should now put the date, a model and a lat/long into a camera picture, pick it through the gallery flow (request 3002), and save. Then it should reopen the stored image and check that the model and the longitude survived.